The wild grass encounter code in GrassEncounterSystem is hard to read in a few places. The server world used to spawn and battle an encountered Pokémon sits in a vaguely named local, and the glow-removal helper spells out a fully qualified UUID type. Clean these up so the code reads clearly, with no change in behaviour.

In the encounter flow, I take the player's world from player.method_51469() and store it in a local called level2. That value is passed to findSpawnPosition, to pokemon.sendOut, and later to the constructor of the encounter instance that is registered with WildEncounterBattleManager. The name "level2" implies a second level, or a copy, when it is simply the server level the player is in. I rename it serverLevel at the declaration and at all three places that use it. The type, class_3218, stays the same.

sendGlowRemoval takes a java.util.UUID written out in full. I change it to the plain UUID to match the rest of the file. Before I do, I need to confirm UUID is already imported and that no other UUID type is in scope, or the shorter name could stop compiling or bind to the wrong type. Neither edit changes behaviour, so no new test is needed. A successful compile and an existing encounter test, if there is one, should be enough.